The edge web service factory opens a URL connection to the WSDL only to check that the host can be reached. It does this both for the primary address and for each fallback address it tries. It never releases that connection. Each probe can therefore leave a socket or connection resource behind. Repeated proxy creation can slowly exhaust connections. The probe connections should be released once reachability is confirmed.

Right now WebServiceFactory calls edgeWSDL.openConnection() and sets the connect and read timeouts, falling back to TIME_OUT_VALUE when they are zero. It calls connect() and then sets ENDPOINT_ADDRESS_PROPERTY on the request context. The fallback path does the same with newWSDL and also records the host in edgeHostCache. Nothing reads from the connection and nothing closes it, so the underlying socket is left for the JDK to reclaim whenever it gets around to it. The existing comment even says only reachability is tested.

URLConnection has no close method. The practical fix is to check whether conn is an HttpURLConnection and call disconnect() right after connect() succeeds, at both probe sites. I'll update the comment to say the connection is closed. An alternative is getting and closing the input stream, but that would issue a request and read the response, which is more than a reachability check needs. If connect() throws, the IOException path is taken as before, and I leave that unchanged. Non-HTTP URLs keep the current behaviour. A test should confirm that disconnect is called after a successful probe on both the primary and fallback addresses, and that the endpoint address and cache updates are unaffected.